This playlist manager service no longer matches the Playlist loader and builder API or the support library's local broadcast manager that the sibling playlist managers use. It calls loader, builder and broadcaster methods under names that no longer line up, and its behaviour has drifted. A loader that reports failure leaves no status recorded. A completed load can be reported as cancelled. A cancelled expansion carries on past its error broadcast. Bring the service in line with the shared API and with the siblings' behaviour, so loads, cancellations and failures are reported consistently.

Today `loadPlaylist` reads the clock, calls `loader.prepare`, and then proceeds only when `!loader.isDone() && !loader.hasFailed()`. It measures the age from `loader.startTime` and gets the playlist from `loader.load`. The broadcaster is typed as `android.support.v4.content.c`. It is obtained with `c.a(this)` and every broadcast goes out through `broadcaster.a(intent)`. Those names are unclear, and the sibling managers talk to the same collaborators through `open`, `isCancelled`, `hasFailed`, `timestamp` and `toPlaylist` on the loader. They use `isExpanding` and `isPending` on the builder, and `onPlaylistLoaded` on `AudioService`. So I am moving this file onto that vocabulary. For the broadcaster that means `LocalBroadcastManager.getInstance` and `sendBroadcast`.

The renames carry meaning, not just spelling. Gating on `isDone()` reads as if a loader that has finished is exactly the case to skip. The later cancellation check in `onHandleIntent`, `(loader != null) && loader.isDone()`, then turns a normal completed load into `CANCELLED_LOADING` with an error broadcast. Using `isCancelled()` in both places matches what the comments describe: a cancel arriving mid-load beats a playlist that did load, but a finished load is not a cancel. The age comment moves from "start time" to the playlist's saved time, because `timestamp` is what the age is now measured from. The negative-age-is-stale reading stays as it is.

The loader check currently has no else branch. A loader that reports `hasFailed()` without throwing therefore returns null with the status untouched. The siblings add `else if (loader.hasFailed())` that sets `ERROR_LOADING`, and I'll do the same. A cancelled loader still falls through with no status set. That matches the sibling docstring, which now excepts only a cancelled read. I won't fold failure into the existing catch blocks. Failure here is reported by a flag, not an exception, and the `FileNotFoundException` to `NOT_FOUND` mapping should stay separate.

In `onDestroy`, the loader abort condition becomes `isRunning() || isPending()` in place of `canCancel()`. It still sets `LoaderAbortMode.ABORT` and still skips the abort while saving. The expander is cancelled when `isExpanding() || isPending()`. In the expand branch, the builder fields are copied across from `which`, with `imageUrl` becoming `artwork`. Tracks are attached through `addTracks` before `build()`.

The expand path has a real flow bug. When `cancelled` is set, it records `CANCELLED_EXPANDING` and broadcasts an error, but then carries on with whatever follows the if/else. That later code may probably overwrite the status or send a second, contradictory broadcast. An early `return` after `broadcastError(null, which.id)` ends the handling there, as the siblings do. I still need a look at whether anything after that block must run even on cancel, such as cleanup of `expander`. If it must, the return has to sit after it.

Other callers of the old loader, builder and `AudioService` names across the project need checking, since the siblings also move `playlistExpanded` to `onPlaylistExpanded`. Tests should pin down several things. A loader that reports failure without throwing leaves the status at `ERROR_LOADING` and returns null. A completed, non-cancelled load produces `FRESH` and the loaded broadcast, not `CANCELLED_LOADING`. A playlist older than `maxAgeMilliseconds` is `STALE`, and so is one dated in the future. A cancelled expansion leaves `CANCELLED_EXPANDING` with exactly one error broadcast. Destroying the service during a save does not abort the loader.